The mod's set of credited music discs is missing three tracks: a Perfect Cell remix, a Gogeta theme remix and a Z Broly theme. Players can't obtain or play them in a jukebox. These should be available like the existing discs, such as Android 17. Each should be a rare, single-stack record that plays its own sound. Each should show its translated credit line in the tooltip, and its play length should match the track, about three minutes. That way jukebox timing and redstone comparator behaviour stay consistent with the other discs.

Today each disc in KaiMusicDiscs is a pair of registrations. A SoundEvent goes under the "records.<name>" key in the "kaipath" namespace through SOUNDS. An item named "music_disc_<name>" goes through ITEMS and builds a CreditedRecordItem. That item takes a credit key, a comparator output of 1, the sound supplier, properties with a stack size of 1 and Rarity.RARE, and a length in ticks. DISC_ANDROID_17 follows this pattern with 3726 ticks. CreditedRecordItem is vanilla RecordItem plus a translated credit line, so new discs need no new class.

I'll add three more pairs for perfect_cell_remix, gogeta_theme_remix and z_broly_theme, each set to 3600 ticks (about 180 s), with a short javadoc noting the length. I could reach for a helper or a loop over names. But every existing entry is written out as explicit static fields, other code probably refers to them by field name, and the deferred registers want stable, predictable field declarations. So I'll keep the same explicit style. The tick lengths are my estimate of the track durations. If the audio files differ, the jukebox will stop early or report the disc as playing too long, so the lengths should be checked against the real files.

The Java side isn't enough by itself. Each sound key needs an entry in sounds.json with its .ogg file. Each item needs a model and texture, a lang entry for the item name, and a lang entry for the credit key that CreditedRecordItem reads. How the credit key maps to a translation key still needs a look. Discs may also need adding to a creative tab or loot sources. A test should confirm that each item registers, plays the right SoundEvent, stacks to 1, is rare, and reports a length of 3600 ticks.